The parameter names for the throughput-status admin operations differ from layer to layer. The client stubs say proxy, types, removalReasons and consumerID. The tie and the server dispatcher say consumer, types, removalReasons and id. This makes it hard to trace one argument from the client call to the servant implementation. I want register_consumer_1, update_consumer_1 and unregister_consumer_1 to use one agreed set of parameter names in every stub, tie and dispatcher. The operation signatures, the argument order and the wire behaviour must not change.

Today the server dispatcher handles register_consumer_1 in case 1. It reads a consumer, an array of ThroughputStatusType into types, a TPQueue array into queues and removal reasons into removalReasons, then passes them to impl in that order. Case 2, update_consumer_1, does the same but reads an int id through ConsumerIDHelper first. The stubs and mixins name the same values proxy, consumerID and so on, and the tie uses id. None of this is wrong at run time, but the mismatch makes cross-layer reading error-prone.

The fix is a plain rename to a single vocabulary. It is probably the one the interface definition uses. register_consumer_1 takes consumer, statuses, queues and reasons. update_consumer_1 takes registration_id, statuses, queues and reasons. unregister_consumer_1 takes consumer_id. I am not touching the helpers, the read and write order, the exception handling around NotConnected_1 or the reply construction. Only locals and formal parameters change, so the marshalled bytes stay identical. Reordering or reshaping anything would be out of scope and risky, because the mixin comment states that the server reads arguments in the order the client writes them. The dispatcher, the tie, the remote stub and its mixin, and the local stub need not change together for each forwarding call to still compile. The local stub mixin probably needs the same rename.

Some nearby comments still use the old wording, such as "proxy, types, queues, removal reasons" in the mixin and "reads back as id" in the dispatcher. Those deserve a look so they don't mislead. For testing, the project should compile, and a round trip through the stub and the dispatcher should pin down that each argument arrives at the servant in the correct position for both register and update.